The data-log actions in ManageDataLogsActivity are static helpers: open, share and delete. Each one takes the activity as an explicit first argument, so callers have to pass the activity back into its own class. This reads awkwardly and hides that the actions belong to that screen. Behaviour for the user must not change. The actions should be ordinary operations of the activity, called on the activity itself.

Right now openDataLog, shareDataLog and deleteDataLog are static methods that receive a ManageDataLogsActivity and then call everything through it: building the viewer Intent, startActivity, getPackageName, getString for the chooser title, and refreshList after deleting. Every real use needs an activity instance anyway, so the static form gains nothing. It only forces callers like ManageDataLogsOptionListener to write ManageDataLogsActivity.openDataLog(this.dialog.activity, ...). Making them instance methods lets the bodies use this and the inherited Activity methods directly. I could keep static wrappers that forward to the instance methods, but that just leaves two ways to do the same thing. I'll convert them outright and keep the package-private visibility.

The bodies stay the same apart from dropping the receiver. Viewer selection per DataLogViewType, with the default going to LogViewerRegularActivity, is unchanged. So are the "dataLogFile" extra, the FileProvider authority suffix ".datalogs", the text/csv type, the read-URI grant and the delete-then-refresh order. The callers in ManageDataLogsOptionListener switch to this.dialog.activity.openDataLog and the matching share and delete calls. Index order and the default no-op stay as they are. I'll also search the project for any other static callers, because they won't compile after the change. A test should check that each menu index still starts the expected viewer with the path extra, that share starts a chooser with the file URI, and that delete removes the file and refreshes the list.